Recorded track files get their name from the shortened display name, so a generated name like "2024-05-01-14-30-59" is cut to 16 characters and its seconds are lost. Two tracks started within the same minute can then map to the same file name. The file should carry the full track name, and only the displayed name should stay short.

Right now, when no filename is given, the track code builds fullTrackName from the date and time. That generated name is 19 characters. It then copies the name into trackName and cuts it to 16 characters, which drops the seconds. The service already gets fullTrackName, but the .trk file in trackFolder is built from trackName. So the stored file loses the seconds, and two recordings that start in the same minute would probably point at the same path. A longer name passed in through filename would also be cut off.

The fix is to build the file from fullTrackName and leave trackName truncated, since it is the short form shown to the user. I am not changing the 16-character limit, because the display probably depends on it. The comments should say which name goes where. Other code that finds or reopens track files by name, such as restore or the track list, still needs a look, since it may expect the short form. A test should check that the recorded .trk file keeps the full name with seconds, and that the shown name stays at 16 characters.